The main screen needs the podcast episode download manager to come from the app's dependency graph, as a single shared instance like the other managers. Right now the app module provides no way to supply one. Without it the download manager cannot be injected into the main activity or other consumers.

The app module already supplies singletons such as PendingStatistics, built from repositories. DownloadManager is now built from a DaggerApplication context, a PreferencesHelper and a PodcastsRepository. It also assigns itself to a static instance in init and creates a Fetch instance from the application context. It probably cannot be injected anywhere until the module provides it. I'll add a @Provides @Singleton method next to the existing ones. Singleton scope matters because the constructor overwrites the static instance, builds the Fetch client and starts a background load of downloaded ids. Creating a second one would repeat all of that and leave two objects with different request maps.

The module must import app.coroutines.DownloadManager. I still need to check that DaggerApplication, PreferencesHelper and PodcastsRepository are all bindable in the graph. The PreferencesHelper must be the mytunerlib type the manager now imports. A test should check that two injections return the same instance.